When a user with boost credits taps Boost in the navigation drawer and the server answers with an error, or the request fails outright, the app does not handle it. A server error is neither a granted boost nor a refusal. The user should see a short "Profile not boosted" message, and the payment screen should not open. Today a failed boost is silent or crashes, and the user cannot tell what happened.

In `NavigationActivity` the boost callback's `onResponse` goes straight to `response.body().isResult()`. On a true result it stores `getRemaining_boost()` under "boost_remainig". Otherwise it takes the refusal path, which leads to the payment screen. For a non-2xx response Retrofit probably hands back a null body, so that call would throw. `onFailure` only hides the progress dialog and logs, so a network failure gives the user nothing. I add an `isSuccessful()` check ahead of the `isResult()` branch that shows a SnackBar reading "Profile not boosted". `onFailure` gets the same message. I keep it out of the refusal branch because an error does not mean the user lacks credits, and sending them to payment would be wrong.

`DrawerTest.boostSpendsCreditsElseOpensPayment` already covers spending credits and opening `BoostMePayment` when none are left. I extend it. I set one credit and reload, so the tap really reaches the boost endpoint and is not short-circuited to payment. Then I read the port from `server.baseUrl()`, stop the fake server, and bind a bare `HttpServer` on that port that answers 500 to everything. The test clicks `R.id.boostme`, waits for "Profile not boosted" in the decor view, and asserts that `peekNextStartedActivity()` is null. It stops the stub at the end. The method now declares `throws Exception` because creating the server can throw.